The active-device firmware download asks the guest firmware API for the latest firmware using the device ID and an `osVersion` argument. The other firmware lookup sends the app version instead. This one should send the app version, device model and OS "android" too, so both get the same answer.

Right now `downloadActiveDeviceFirmware` calls `mGuestApiService.getFirmwares` with named arguments: `deviceId` from `PortfolioApp.instance.getDeviceId()`, `deviceModel`, and `osVersion = "android"`. `DownloadFirmwareByDeviceModelUsecase` passes `app.getAppVersion()`, the model and "android" by position. That tells me the request is keyed by app version, not device ID. Because this call uses names, the argument names have to match the current parameters, which are `appVersion`, `deviceModel` and `os`. Fixing only the value would keep the wrong names.

`handleRequest` results now come back as `Resource2`, with `SuccessResource` carrying `data` and `isFromCache`. So I import `SuccessResource` under the alias `Success`, which keeps the existing `is Success` branch working unchanged. I still need to check how that `when (repoResponse)` branch reads the payload. Other callers had to switch to `.data`, and this one probably does too. A test should mock the guest API and check that it receives the app version, the model, and "android" as `os`. It should also check that a success with a null body is handled without a crash.